In ContractRenewalContent, each branch of the view body's switch stores its ComposeResult in a local called `complexres` and returns it. The name says nothing about what the value is, and it makes the compose code harder to read and review. The wanted outcome is clear local names here, with the same naming in related view files such as LabeledChoiceCell, and no change in behavior.

Every arm of the `when` in ContractRenewalContent does the same thing at the end. Cases 1, 2 and 3 and the `else` arm each set `complexres` to `ComposeResult.ok`, call `__composer.endReplaceGroup()`, and then return the local. The name is unclear and says nothing about its role, which is simply to be the composition result handed back. I am renaming it to `result` in all four arms. Because each arm declares its own local in its own block scope, reusing one name is legal and there is no shadowing. I am not collapsing these into a single return after the `when`. Each arm must end its replace group before it returns, and moving code around would risk getting the start/end group pairing wrong, so a rename is the safe choice.

LabeledChoiceCell has the same `complexres` pattern, along with a numbered local, `rect16`, for the overlaid background. For consistency I am renaming those there as well. Nothing else refers to these locals, so no other code needs to change. This is a pure rename, so no new test is needed. The existing rendering tests for these views should still pass unchanged, and it is worth confirming that the group calls keep their order.